After tapping a filter icon to take a photo, the next press and hold on the icon does not start a video recording. It seems the gesture right after a photo is ignored, and the one after that works again. Tapping for a photo and then holding to record should both work in any order, each on its own gesture. Photo capture and recording should still never run at the same time.

Right now the touch listener clears both `isHoldingFilterIcon` and `captureImage` on ACTION_UP. The click handler sets `captureImage = true` after calling `onPhotoClick()`. The view posts the click only after ACTION_UP, so the order is: the ACTION_UP reset runs, then the click sets the flag again. The flag then stays true through the whole next gesture, so a long press is blocked, and probably a second tap as well. Only that gesture's ACTION_UP clears it. That explains why every other gesture is ignored.

I will move the `captureImage` reset to ACTION_DOWN. `isHoldingFilterIcon` stays reset on ACTION_UP, because lifting the finger is what ends the recording. The listener calls `v.onTouchEvent(event)` before checking the action. On ACTION_DOWN that call should only schedule the long-press check, so clearing the flag right after still comes before any long-click or click for the new gesture. Exclusivity inside a single gesture is kept: once the click takes a photo, nothing else can start until a new finger goes down. I also need to update the comments on the field and at the point where the flag is set, since they describe the ACTION_UP behaviour. A test should tap the icon, check that the share screen opens, then press and long-click and release, and check that a video is saved.